The news pages under the chart analysis screen do not follow the chart. Each page should load news for the period the chart has selected, scroll its list back to the top when asked, and match titles against the current stock keywords. That keeps the news in step with what the user is viewing.

ChartAnalysisViewModel already holds chart state such as the selected pattern index, and a `newsKeywords` source that news pages could use. There is no shared place for the period the chart has selected, though, and no way to tell a news page to jump to its top. The news fragments probably share this view model, so the simplest fix is to expose these signals from it. I won't thread arguments into each page. I'm adding a mutable `selectedRange` of `o.NewsPeriod`, tagged with its page so each page loads only its own, plus a mutable `scrollToTopEvent` carrying a page index. Each gets a read-only LiveData view: `pageCondition` and `scrollToTopPage`. I'm also adding `stockCodes`, which forwards `newsKeywords`.

The type name `o.NewsPeriod` is unclear, but I use it as it is. Because the scroll signal is plain MutableLiveData rather than SingleLiveEvent, it probably replays after a config change. That needs a check in the consumers. The news fragments and the chart's range selection have to be wired to post and observe these values. A test should pin down that a posted period or scroll index reaches only the page it names, and that `stockCodes` reflects changes to `newsKeywords`.